On the Rankings screen, the refresh spinner stays visible after the rankings load and display successfully. It should disappear once valid data is in, just as it does on other screens. Our browse-screens test also has gaps. It should check that the series detail screen keeps its "Upcoming Fixtures" / "Concluded Results" tabs after the activity is recreated. It should check that switching the series list to concluded series and tapping the first entry opens the same series as before. And it should check that the Rankings spinner is gone after loading.

In RankingsHome's loader callback, a valid status code (checked with ResultChecks.isValidCode) only posts home.displayContents to home.mHandle. The comment above that branch says that otherwise "the loader keeps showing". Nothing in the success path hides home.pageLoader, so the spinner stays over the loaded rankings. The fix is to set pageLoader to View.GONE in the valid-code branch before posting displayContents. I am leaving the offline branch alone. I am hiding the loader right where success is known, rather than inside displayContents. That keeps the change small, and displayContents may be reused in ways I would need to check first.

In BrowseScreensTest I want assertions that pin this down. After the rankings content shows ("ICC Test Championship", "Australia"), the test asserts that R.id.PB_Refresh has visibility View.GONE. I still need to confirm that pageLoader is the view with that id. It probably is, since it is the refresh progress bar.

The series part of the test covers two more things. First, after opening SeriesIndividual, the test recreates it through controller.recreate() and settles the device briefly. Then it checks that the tab list is still the same. That catches tab setup that only runs on first creation. Second, on SeriesHome, I call refreshSeries("past", "Concluded Series") directly on the SeriesHomeListFragment found by R.id.series_fragment_list. The first list entry should then carry the same ID_SERIES extra as the current series opened earlier.

The refresh runs through an AsyncTask. To keep the test deterministic, I route its work into a list with ShadowPausedAsyncTask.overrideExecutor, run the queued runnables, and only then tap the list. I reset the executor to null before the test chooses "Upcoming Series". Otherwise later loads would queue up and never run. One edge case is ordering: the refresh must finish before the tap. That is why the test runs the queued tasks explicitly instead of waiting on a timer.